The product list screen is out of step with the rest of the app. It still builds its list and filter requests from `dinoAppUrl` and loads the grid through the older group-loading call. Other screens already use the shared library's `appUrl` for the same app host prefix, and are moving to one consistent set of method names. The product list should load its items, apply filters and follow links exactly as it does now, but through the same shared names as every other screen. This keeps one host setting in charge of every request and lets old names be retired.

ProductList builds request URLs in three places. The first is the filter-apply path, which glues `temp6`, `filterSelected` and, when present, the part after "#". The second is the main list load. The third is the filter-menu request. Each relative path gets `cpgLib.dinoAppUrl` in front. Paths that already contain the app host are sent unchanged, and a leading `cpgLib.cpgUrl` is stripped off first so the remainder can be prefixed. The grid is filled with `gridView.loadUrlWithGroup(url, navLevel, backGroupBase, true, itemLayoutRes, imageWidth)`. Other screens, such as the product detail tabs, already use `appUrl` as the prefix for `bbappsa/` requests. Across the project, calls are being renamed onto one vocabulary: dispatcher calls become `sendRequest`, and `baseUrl`/`serviceUrl` become `cpgUrl`/`appUrl`. So this screen is the odd one out.

I'll switch every `dinoAppUrl` in this class to `appUrl` and every `loadUrlWithGroup` to `loadUrlWithGroupAndLayout`. The new name makes clear that this overload carries the item layout and image width. I'm not changing the argument lists. The six arguments stay in the same order, with `true` still passed for the same flag, so each call keeps its current behaviour. I also want the comments to name the prefix that is actually used. One comment says the stripped `cpgUrl` remainder "is later prefixed". Another says relative filter URLs get the same rule as the list load. Both should say `appUrl` so they don't point at a name that is going away. I could have left a `dinoAppUrl` alias in the library, but that keeps two names for one value and invites drift. Renaming the call sites is cleaner.

The branching stays exactly as it is. A `requestUrl` or `baseFilterUrl` that already contains the app host is still passed through unprefixed. The `#` split in the filter path still appends `temp3[1]` after the new filters. The `cpgUrl` stripping still runs before prefixing. One thing still needs a look: whether `appUrl` and `dinoAppUrl` currently hold the same value in the library. If they don't, this rename changes which host relative paths go to, and I should confirm that is intended. I also need to check that the grid class exposes `loadUrlWithGroupAndLayout` with the same signature, and grep for other callers of the old names.

A test should pin down four URLs. A relative list path must become `appUrl` plus that path. An absolute app-host path must go through untouched. A filter request must be `appUrl + temp6 + filterSelected`, with `"#" + temp3[1]` added when the original URL had a fragment. The grid must receive `itemLayoutRes` and `imageWidth` unchanged.